The continuity report's DRP strategies figure may treat an application as having a DRP just because an inactive (status 0) DRP strategy detail is linked to it. An application whose only DRP detail is inactive should still count as lacking a DRP, so the figure reflects real coverage.

The continuity report posts a date and returns section1/content/drpstrategies, whose first entry's value reflects how applications stand regarding DRP. The fixture has app2 with no strategy detail at all. The question is whether a row in main.strategiesdet with status 0 counts as coverage. If the report's query joins strategy details without filtering on status, an inactive "Baja" record would move app2 into the covered group and shift the value. I still need to check the report query to confirm whether it filters active details.

The test should compare values, not hard-code one. It reads drpstrategies/0/value for today, then inserts an inactive detail for app2. The insert copies strategyid from the existing row named tag + " Detalle DRP", so the new row belongs to the same DRP strategy. It then asserts the value is unchanged. This pins down that status 0 is ignored, and it depends on the fixture's existing row named tag + " Detalle DRP". If the query lacks a status filter, I add one. No other code file needs changing.